The easyCredit configuration manager keeps its per-key Ratenrechner configuration cache in a plain HashMap. The manager is probably reached from several request threads at once, and concurrent reads and writes of that map are unsafe. The cache should tolerate concurrent access without corruption or lost entries.

The constructor of EasycreditConfigurationMgrImpl builds configCache as a HashMap<String, RatenrechnerConfiguration>. A manager like this is typically a shared instance used by many storefront requests, so the cache is probably read and filled from several threads. HashMap gives no guarantees under concurrent modification: entries can be lost, and a reader can see an inconsistent map. The simplest fix is to build the cache as a ConcurrentHashMap. The field is typed as Map, so no caller has to change. Only the java.util.HashMap import is swapped for java.util.concurrent.ConcurrentHashMap.

I am choosing this over synchronizing the accessors because it avoids lock contention on a hot read path. Two things still need a look. First, ConcurrentHashMap rejects null keys and values, so I need to check whether any code puts a null configuration or looks up a null key. Second, a get-then-put sequence may still build the same configuration twice. That is harmless for a cache, but computeIfAbsent would close the gap if it matters.